The invitee screen's fields and its sheet method have been renamed for clarity: addOthersFlag becomes mode, itemPosition becomes selectedIndex, otherInviteesList becomes otherInvitees, and showOtherMembersBottomSheet becomes showAddOtherInviteeSheet. The other-invitees row click handler still uses the old names and has to follow so the tap keeps opening the sheet for that row.

Right now the click handler in PtmOtherInviteesAdapter$MyViewHolder casts the listener to PtmInviteesActivity. It sets addOthersFlag to "N" and itemPosition to the adapter position. It reads the PtmOtherInvitees entry from otherInviteesList and then calls showOtherMembersBottomSheet. The activity's members are being renamed, so these references need to follow. I'm keeping the behaviour the same: same value "N", same position, same order of assignments before the sheet opens, and the existing comment about ordering stays accurate. The unused local `data` is probably harmless, and I'm leaving it as it is.

The rename itself probably happens in the activity, and that still needs a check. I also need to confirm that nothing else refers to the old names. The same kind of rename is going on in sibling adapters (ChildViewHolder, DisplayAgendaAdapter$1, AuditSchoolsListAdapter$MyViewHolder).

A test should tap a row and check three things: mode is "N", selectedIndex equals the tapped position, and the add-other-invitee sheet opens.